The adapters tint their progress spinners with a raw hex value and spell out the fully qualified PorterDuff mode even though PorterDuff is already imported. It is hard to tell at a glance that the tint is meant to be plain red. The tint should be written with readable named constants, with no change in behaviour.

In BrandAdapter's bind path, the indeterminate drawable of holder.progressBar gets a colour filter of 0xFFFF0000 with android.graphics.PorterDuff.Mode.MULTIPLY. That value is opaque red, which is exactly what Color.RED is, and PorterDuff is already imported in this file. So I add the import for android.graphics.Color and write the call as Color.RED with PorterDuff.Mode.MULTIPLY. The rendered tint stays the same. I am not touching the placement of the call. It still runs on every bind and reapplies the same filter, and moving it would be a behaviour change outside this cleanup.

ProductAdapter has the same literal at inflation time, so it gets the same treatment to keep the two adapters consistent. Along the same lines, the HTTP status literals are worth replacing with the HttpURLConnection constants: the 400 threshold in HttpClient and the 200 checks in SplashScreenActivity. There is no new logic here, so a test would only need to confirm that the spinners still show red and that success and error responses are still told apart the same way.